The duels tests still drive fragment transactions through the platform fragment manager. The app's screens and dialogs are support-library fragments, so those pending transactions never flush. The duel screen may not be shown when the tests check the loader text. The tests should flush the same manager the app uses, so their checks are reliable.

The duels tests click the duels button, call `getFragmentManager().executePendingTransactions()`, and then check `tvLoader` text. The same happens after `Host.login(nick)` and after `Host.recreate()`. Other code that changes alongside shows that fragments and dialogs are committed through `getSupportFragmentManager()` on a `FragmentActivity`. So flushing the platform manager probably does nothing for the duels fragment. The checks then depend on timing, or on `Host.until` polling, and do not rest on a deterministic flush.

I'll switch every such call in this test to `getSupportFragmentManager()`. I won't add idling or extra waits, because the real fix is to flush the right manager. Sibling tests get the same treatment. Their helpers that iterate `getFragments()` also need the support `Fragment` import. A test should pin down that right after the click and flush, the loader shows `ws_connect_to_server`. After recreate, the dialog must not be showing, and the no-duels text must appear.